When two or more cards in the in-app wallet are added to the NFC wallet, only one of them shows as "Added to NFC wallet". The others show as not added. Every enrolled card should show its real NFC status, so users can see which cards can pay contactlessly.

The code loops over every enrolled card from the NFC wallet SDK. Inside that, it loops over the first cardRefNoList.size() entries of walletDataSourceList. When a wallet card matches the enrolled card, the code sets its NFC status to the card state and its last four digits. When it does not match, the else branch sets the status to "NA". This runs once per enrolled card, so a later enrolled card that does not match overwrites the status an earlier one set. In practice only the card that matches the last enrolled card keeps its state.

My fix is to reset every wallet card to "NA" once, in its own loop before the outer loop. Then I drop the else branch, so a match can only add a status and never clears one. I could instead track whether each card was matched, but the reset is simpler and gives the same result. The reset uses the same index bound as the matching loop, cardRefNoList.size(), so it touches the same entries. A test should add two cards and check that both rows read "Added to NFC wallet". The test helper that adds a card also has to pick a row that still offers "Add to NFC Wallet", not always the first row.